The chart view and a couple of small text views are hard to read and risky to maintain. Locals and parameters carry meaningless or misleading names: setData takes "valya, valyb, xlists, ylists", and a horizontal distance is called "distanceY". Styled attributes are read by raw numeric index, which silently breaks if the attribute declarations are ever reordered. The code also has needless casts and throwaway temporaries. I want this cleaned up so each name says what the value is and attributes are matched by name, with no change to drawing, scrolling, touch selection or the public method signatures' behaviour.

ChartView works, but reading it is a chore. In the point-building loop the y scale maximum, parsed from the last y label, sits in a variable called yTemp. In onDraw the selected-point dot radius is called height and the tooltip offset is called dip. drawTooltip takes a string parameter named bean and copies it into market, and the gap under the tooltip is H. The axis arrow position is A, derived from graHlineC. In onLayout the 2dp and 3dp gaps are k and B, and the tallest x label height is heightJ. The touch handler computes Math.abs(event.getX() - point.x) and stores it in distanceY, which is simply wrong. setData's parameters are valya, valyb, xlists and ylists, and they map to values, xValues, yValues and textValues. Nothing here is a functional bug. The cost is that every reader has to rebuild the meaning by hand, and the misleading ones invite mistakes.

The riskier part is attribute parsing. The TypedArray loop compares each attr against bare integers 0 through 7. Those integers only happen to match the position of each attribute in the ChartView styleable. If anyone reorders or inserts an attribute, colours and dimensions get assigned to the wrong fields with no error. StrokeTextView has the same issue with getColor(1, ...). I'll compare against the generated R.styleable.ChartView_* and StrokeTextView_stvBstrokeColor constants. The attribute names (cvAbackgroundColor through cvHtextSize) look like they're prefixed so that alphabetical ordering gives exactly the old indices. So today the constants should equal the literals, and behaviour stays identical. I still want to confirm that against the attrs declaration before relying on it.

I'm deliberately not restructuring anything. drawTooltip repeats the same three-way branch for left/top, right/bottom and the text position. The text baseline expression (dpToPx(10) + heightRect - heightRect) / 2 is odd but documented in a comment as cancelling out. Both could be simplified, but that risks shifting pixels through integer division. This pass should be a pure rename-and-tidy that can be reviewed line by line and trusted not to move anything. The same goes for the first-within-half-a-slot selection rule, which the comment already describes as intentional.

The small cleanups have to be checked for type safety. getTextBounds returns a Rect, whose width() and height() are already int, so the (int) casts in onLayout are redundant. paddingLeft and plotBottom are built from ints: lineWidth is stored via an (int) cast and viewHeight comes from getHeight(). Dropping those casts therefore changes nothing. The (String) cast on xValues.get(i) is redundant for a List<String>. Inlining newBM in the bitmap scaler, and the crtYtemp temporary in the touch handler, is trivial.

Renaming parameters doesn't affect callers, because Java binds arguments by position. That covers setData, setxValue, setyValue, drawTooltip and MyTextView.setMarqueeNum. One subtlety is that setData's first parameter now shadows the values field. The method assigns this.values = values first, and its emptiness check then reads the parameter, which is the same list, so the check is unchanged. In StrokeTextView I'll also rename the TypedArray from textAppearance, which it isn't, and tp1 to outlinePaint.

For verification I'd want a layout-inflation test that sets every ChartView attribute to a distinct value and asserts each lands in the right field: gridColor, lineWidth, textColor, textSize, curveColor, pointSpacing, backgroundColor and scrollable. A similar test should check StrokeTextView's stroke colour. Beyond that, a rendering comparison before and after is worth doing, with the same data, the same selection and a forced touch-selection path. It should show identical output, including tooltip placement at both edges and the raindrop-versus-dot x markers.